The help-ticket form for trial orders doesn't work. Opening it cannot produce its view model, because nothing provides the factory or the repository behind it. The product list and the image-input list are never filled, because nothing is collected from the view model into their adapters. When the package-condition answer is missing, the error shows, but the form still counts as valid and can be submitted. The result callback that should close the screen after a successful submit probably does not match the receiver interface.

Users need to be able to raise a help ticket for a trial order end to end. The screen should open, show the order's products and the image inputs, and block submission until the package condition is answered. After the ticket is raised, it should close.

Today `helpTicketModule` is an empty Kodein module, and the activity's `kodein` only does `importOnce` of that module. So `vmFactory: HelpTicketViewModelFactory by instance()` has no binding, and the first touch of `viewModel` fails to resolve. The repository needs the API services and a context, and those live in the application container, not here. So I'll have the activity's container `extend(BaseApplication.INSTANCE.kodein)` before importing the module. That is the same extension the order list activity does. In the module I'll bind `HelpTicketC.Repository` to a `HelpTicketRepo` built around a `HelpTicketRd`, resolving its dependencies with `instance()`, and bind the factory on top of it. Both use `provider`, not singletons. The activity is short-lived and `viewModels` already caches the view model, so nothing gains from sharing these objects.

`setUpRecyclerView` launches two `repeatOnLifecycle(STARTED)` blocks, but each one only reads `viewModel.uiModelLiveData` and does nothing with it. That is why both lists stay empty. I could write the collection inline, but the two flows are independent and each has its own adapter wiring. I'd rather put each in its own small starter object, one for the image inputs and one for the product issues, created with the activity and started inside the existing `repeatOnLifecycle` block. That way cancellation on STOP and restart on START behave as they do now. The starters need the binding, the view model and both adapters. That means `binding`, `viewModel`, `rvProductAdapter` and `rvImageInputAdapter` go from private to internal: visible within the module but not public. Those values stay lazy, and `binding` is still first read in `setContentView`. Starting the collectors after that point is fine. The starters have to wait until STARTED anyway, so they never run before the views exist.

In validation, the `packageError` branch makes `groupPackageConditionSolutionError` visible but never clears `uiValid`. The user sees the error, yet the ticket goes through. Setting `uiValid = false` there brings it in line with the other field checks.

The `MyResultReceiver.Receiver` object overrides `onReceiveResult`. The interface method is probably `onResultReceiver`, and other screens in the project also use `MyResultReceiver`, which I still need to check against. A mismatched name doesn't compile as an override. Even if it did, `finish()` would never run, so the screen would stay open after a successful submit.

Tests should pin down four things. First, the activity's container resolves `HelpTicketViewModelFactory` without crashing when built on the application container. Second, a missing package condition keeps the form invalid, so no submit call goes out. Third, once the activity reaches STARTED, the product and image adapters receive what the view model emits, and they stop updating after STOP. Fourth, the result callback finishes the activity. I'll also keep in mind that reading the "order-id" extra throws when it is missing. A test that launches the screen has to supply that extra.